In the privacy policy gate tests, two tests each spell out the whole acceptance sequence by hand: scroll the notice to its end, wait for the agreement box, tick it, submit, and wait for the main screen. The copies already differ in small ways. One shared sequence is wanted, so the tests cannot drift apart and a future change to the flow is made in one place.

Today `acceptingOpensTheMainScreen` opens the gate, then scrolls the notice, waits for the checkbox, clicks it, submits, waits for `MainActivity`, and asserts the user token is non-blank. The later test, after setting a session token and marking the session `Active`, repeats the same steps inline. It casts `privacy_policy_container` to `ScrollView`, scrolls to the text's bottom, waits for the agreement box to become visible, then clicks and submits. I'll pull the steps into a private helper, `accept(dialog: PrivacyPolicySubmitDialog)`, that runs from reading the notice through to waiting for `MainActivity`. Both tests then call `accept(openGate())`.

The token assertion is not part of acceptance itself, so it stays in `acceptingOpensTheMainScreen` after the call. The other test asserts nothing beyond reaching the main screen, and it keeps that behaviour. The helper's body follows the first test's version. The second test therefore now runs that sequence, and I should check the first test's scroll-and-wait is equivalent to the inline one. The helper's doc comment should say what it does. Nothing changes in what either test pins down.